Several helpers in the codebase store a value in a local variable only to pass or return it on the next line. In Disk, the shared directory and file lookups do this. It adds noise without clarifying anything. The code should read more directly, with no change in behavior.

In Disk, getSharedDir(String) and getSharedFile(String) each copy App.inst.dirlist.appDir into a local File named dir. The next statement passes it to the two-argument overload, and the local is never used again. The same pattern of a throwaway temporary shows up in other classes. Examples are the Loader and RemoteData threads that are built and then started, the ImageIcon that is built and then returned, and the boolean saved result. I want to inline these so each method reads as a single expression.

Inlining appDir straight into the call keeps the evaluation order the same. The field is read once, just before the overload runs, and the field access throws for a null App.inst exactly as it did before. I leave the File-taking overloads as they are. Nothing else needs to change. No new test is warranted beyond checking that the existing callers of getSharedDir and getSharedFile still resolve paths under appDir.